The adapters' view-holder overrides (RecordListAdapter, MultiTypeAdapter) and their holder classes rely on a project-local ItemViewHolder base instead of RecyclerView's own holder type. The overrides should use RecyclerView.ViewHolder directly so they match the RecyclerView/Paging API and the holder classes fit the standard adapter contract.

Right now RecordListAdapter's bindViewHolder and onCreateViewHolder take and return ItemViewHolder. MultiTypeAdapter's onBindViewHolder and onCreateViewHolder do the same, including the local holder variables in its chip cases. The concrete holders (WidgetBinding, RowSource, ConstraintItemViewHolder) extend ItemViewHolder. PagingDataAdapter and ListAdapter are probably raw types here, so their methods are declared in terms of RecyclerView.ViewHolder. A signature that names the local class probably doesn't match that, and the @Override doesn't line up cleanly. I'd rather lean on the framework type everywhere than keep an intermediate base whose role is unclear. The alternative, making the adapters generic over ItemViewHolder, means touching every base-class declaration and still leaves the odd local type in place.

So I change the parameter and return types to RecyclerView.ViewHolder in both adapters, widen the chip-case locals to match, and repoint the three holder classes at RecyclerView.ViewHolder. I also add the import wherever it's needed. The binding bodies keep their existing logic. I still need to check that nothing else references ItemViewHolder-specific members and that any casts inside the bind switches are still valid. A test should confirm that each adapter viewType creates the expected holder subclass and that binding still fills the views as before.